The H5 multi-language database module does not build. Its DAO interfaces, the generated-style implementations and the operator classes disagree on signatures. The base DAO returns mutable lists and takes its keys as a mutable list, but the per-language DAOs declare read-only lists, and one of them declares nullable elements. The My implementation still reads and writes the entity fields through getter and setter calls, and the operators use untyped DAOs. I want the signatures to agree across the module, with no change to the queries or the data they return, so that it compiles again.

The My DAO implementation binds MyH5Entity fields with explicit accessor calls such as entity.getId() and entity.getAppId(). When it reads rows back, it fills each new item with _item.setId(...), setAppId(...) and the other setters. Its two query methods, queryAllByAppId and queryKeys, are typed to return List<MyH5Entity>?. The entity is probably a Kotlin class with plain properties now. If so, calling getId() or setId() from Kotlin does not resolve, and every one of those accessor calls is a compile error. I still need to check the entity class to confirm that its properties are id, appId, copywriteKey, copywriteContent and extendInfo, all nullable, because the bind code treats each one as nullable.

The return types are the second source of errors. H5BaseDao<T> declares queryAllByAppId and queryKeys as returning MutableList<T>?. A Kotlin override must return a subtype, and List is not a subtype of MutableList. So the interfaces MyH5Dao, EnH5Dao and CnH5Dao, with their List returns, fail to override. MyH5Dao also declares List<MyH5Entity?>? with nullable elements, which is a further mismatch. The parameters break the other way. The base takes keys as MutableList<String>, while the DAO interfaces take List<String>, and parameter types have to match exactly for an override. EnH5Dao_Impl already has MutableList parameters, so the same signature is split two ways across the module.

I see two ways to make these agree. One is to relax the base to return List. The other is to keep MutableList and bring everything else up to it. I prefer keeping MutableList<T>? as the return type. The base and H5MultiLangDaoOperator already promise it, and callers probably depend on being able to modify the result. Each implementation builds the result with add() anyway, so returning it as MutableList costs nothing. For the keys parameter I go the other direction and accept List<String> in the base, the operator and every implementation. The query code only reads keys.size and iterates to bind placeholders, and a read-only parameter accepts more arguments from callers. I also drop the nullable element type in MyH5Dao, because the read loop only ever adds freshly constructed items and never adds null.

The operators need the same treatment. MyH5DaoOperator, EnH5DaoOperator and CnH5DaoOperator pass H5BaseDao<*> into an H5MultiLangDaoOperator that has no type argument. Their insertOrUpdateList and insertOrUpdateMap overrides use List<*>, Map<*, *> and, in the Cn operator, Map<String, String>, none of which matches the abstract signatures. I will give each operator its concrete entity type and align insertOrUpdateMap and getList on Map<String, Any?>? so map values may be null. CnH5DaoOperator also overrides t as a property, while EnH5DaoOperator overrides getT() as a function. I will make Cn match En and use a function, but I still need to look at how the base declares getT.

None of this should change behaviour. The bind code still binds NULL for a null id, so SQLite still assigns the row id. The delete binding still matches nothing when the id is null. The SQL text, the column lookup by name and the per-column null checks all stay as they are. Callers that pass a MutableList of keys still compile, because MutableList is a List. I should still search the rest of the project for call sites that depended on the old types.

A test should insert a MyH5Entity with a null id and some null text fields, then read it back through queryAllByAppId. It should assert that the id was assigned, that the null fields come back null and that the result can be modified. A second test should check that queryKeys filters by both the keys and the appId, and that an empty keys list returns an empty result.